Each model's static initializer builds its lazy child serializers with its own provider class: ChildSerializerFactory, SerializerProvider, LazyInitializers, SerializerLambda, InstructionRenderer and others. These classes all do the same job, selected by an integer. The Worksheet model should use the one common provider the other models are moving to, so there is a single place to look when serialization breaks.

Worksheet's static block creates a ChildSerializerFactory with codes 13 through 17. It wraps each one through v7.a_2.c in PUBLICATION mode and places the results in childSerializers at positions 5, 6, 8, 9 and 10. Every other slot stays null, matching field order. The same pattern runs across UsageProperties, UsageState, UsageBatch, StepKind and PhotoSource, each with a provider class named differently from Worksheet's. Those files are being switched to DefaultProvider with their existing codes, so Worksheet should follow and not keep its own class. I keep each integer exactly as it is. The code selects which serializer gets built, and changing one would silently hand paper or regions the wrong serializer. The array layout and mode stay untouched.

WorksheetSerializer reads slot 5 and casts the value to PageSettings. That means the provider for code 13 must yield the PageSettings serializer. This still needs a check inside DefaultProvider's switch, since PageSettingsCompanion now supplies that enum serializer. After this, ChildSerializerFactory may be unused, so I should check for other callers before deleting it. A test should round-trip a Worksheet with non-empty paper, problems, answers, unread and regions. It should assert each decodes to the right type, and that slot 5 of childSerializers yields a serializer that handles PageSettings values.